At startup, if one of the checked-in route tables fails to register, every table listed after it is skipped too. Routes for unrelated modules then stop resolving. A failure in one table should affect only that table, and the rest should still register.

Right now `registerRoutes` wraps the whole loop over `ROUTE_TABLES` in a single try. It looks up `LogisticsCenter.register` by reflection, makes it accessible, and invokes it with each table's fully qualified name under `com.alibaba.android.arouter.routes`. If any invoke throws a `ReflectiveOperationException`, the catch prints the stack trace and the loop ends there. That exception could come from a table class that is missing or that throws while loading. Every later table is silently left out. The problem is one shared catch around many independent registrations.

I'll turn it inside out: loop over the tables, and give each iteration its own try/catch. The method lookup and `setAccessible` move inside that try. I could hoist the lookup above the loop and catch only around `invoke`, but that needs two separate handlers. Keeping it all in one block is simpler, and the lookup is cheap. It still only prints the stack trace, and what it catches stays `ReflectiveOperationException`. A test should make a middle table fail and check that the tables after it still register.